The path helpers on `App` carry a stray "2" suffix (`getImgPath2`, `getCacheTempPath2`). Their log lines already call them `getImgPath()` and `getCacheTempPath()`. The names should be the plain ones everywhere, in the activities and the tests, so the code and its logs agree and callers aren't puzzled by the suffix.

Right now `App` exposes `getCacheTempPath2()` and `getImgPath2()`. They build the cache temp directory and the public Pictures/app_name directory, and each ensures the directory exists. Their log tags, though, say `getCacheTempPath()` and `getImgPath()`. It's unclear why the suffix is there, and nothing in these methods needs it. I'll rename both to the unsuffixed names and leave their bodies untouched. Renaming is simpler than keeping the old names as deprecated aliases, since every caller is inside the project.

Every call site has to follow. The Java activities for save, blur, crop, adjust and camera call the getters directly, as does the base class's `saveAndOpen`. The Kotlin `PsGraffitiActivity` uses the property form, which becomes `cacheTempPath`. Other callers probably exist too, so I'll search the project for the "2" names. The tests in `EditTest` and `PsToolsTest` need the same rename. Their assertions should still check that the saved file lands under `getImgPath()` and that results start with `getCacheTempPath()`, which ties the behaviour to the renamed methods.